The activity injector modules still key their multibindings with dagger.android's ActivityKey, which newer Dagger releases deprecate and drop. The AwardsPopupActivity module and its sibling activity modules should keep registering their injector factories in the same map while building against current Dagger.

Today the AwardsPopupActivity module binds AwardsPopupActivitySubcomponent.Builder, as an AndroidInjector.Factory<? extends Activity>, into a map keyed by AwardsPopupActivity.class. The key comes from the ActivityKey annotation in dagger.android. That annotation is deprecated, and in newer dagger-android versions the injector map is keyed by the general ClassKey from dagger.multibindings. So ActivityKey either no longer resolves, or it puts entries into a different map from the one the injector reads.

The smallest fix is to swap the import and the annotation for ClassKey and leave the binding, the subcomponent and its module list alone. I could rewrite these modules with ContributesAndroidInjector, but that would be a bigger change to the wiring than the Dagger upgrade needs. The same swap is needed in every sibling module: FilterActivity, ApiPopupActivity, BikeAddActivity, the Event ones, DownloadMapsActivity and the others. If one module still uses ActivityKey, its activity would fail to inject at runtime, so I should search for any leftovers. The dependency version probably needs bumping too. A test should check that AwardsPopupActivity still gets its dependencies injected.